The shared field that every editor panel uses to hold its OpenGL editor view is called `cameraOperator`. The name is misleading. These panels build views such as CollageBackgroundView, CollageEditorView and ShapeEditorView, which render and edit images. Nothing in them operates a camera. Anyone reading BgEditorHelper, CollagePanel, CollageEditorHelper or MainEditor has to work out what the field really is. I want the field to have a name that says it is the GL surface view. Every subclass that reads or assigns it should use the new name, and behaviour should stay exactly the same.

The editor panels keep their rendering surface in a field inherited from the base class, and that field is named `cameraOperator`. In BgEditorHelper, `initSurfaceView` assigns it a new CollageBackgroundView. The rest of the class casts it to CollageBackgroundView to call `setBgOperation`, `setBorderColor`, `setBgOverlayText`, `setCurOverlayId` and `getNumOfEmptyOverlays`. It casts it to EditorGLSurfaceView when building BlurBgMenu and PartFPhotoHelper. Without a cast it calls `setOperation(currentFilter)`. The sibling panels follow the same pattern. CollagePanel and CollageEditorHelper put a CollageEditorView there, and MainEditor puts a ShapeEditorView there. None of these relate to a camera, so the name misleads anyone who reads the code.

The fix is a plain rename to `glView`, since the object is always a GL surface view. The declaration lives in the shared base class, which is probably EditorPanel or BaseEditorHelper above it, and I still need to find it. Renaming it there breaks every subclass at compile time until it is updated. That is what I want, because the compiler will list every site. Besides the files I already know about, there are probably other panels and helpers that touch the field, and the build will show them.

I did think about a smaller change: a getter with a better name, leaving the field as it is. That would keep the misleading name on the thing that is actually stored. We would end up with two names for one object and casts spread across both. The other option was to narrow the field's declared type so the casts go away. That change is bigger. The panels store different concrete subclasses, so one narrower type would not remove the CollageBackgroundView and CollageEditorView casts anyway. I keep this to a rename of the identifier and leave every cast and call exactly as it is.

The edge cases are about keeping meaning intact. Several casts sit inside expressions, such as `((CollageBackgroundView) glView).setCurOverlayId(-1)` followed by `getNumOfEmptyOverlays()`, which checks `i > 0` before dismissing the panel with AddGridMenuListener or AddGridAnimListener. Those must still read the same object in the same order. `onLoadStart` still calls `super.onLoadStart()` first, then `setBgOperation(secondaryFilter)`, then `applyOperation()`. In CollagePanel the field is also used for `getViewTreeObserver()`, `getWidth()` and `getHeight()` when placing the resize handles, so the rename has to reach those arithmetic expressions too. If any class has a local variable or parameter already named `glView`, the rename could shadow the field or collide with it. I need to check for that before relying on a search-and-replace.

Anything outside Java that refers to the field by name would break silently rather than at compile time. That covers reflection, ProGuard keep rules and string lookups, and I should search for the old name as a string. The log tag "BaseEditorHelper" in `changeImage` is unrelated and stays as it is.

No behaviour changes, so the tests are there to check equivalence. A compiling build shows every reference was updated. Beyond that, a test or manual check should confirm that each panel's `initSurfaceView` still produces the expected concrete view. It should also confirm that choosing an effect or frame in BgEditorHelper still reaches `setOperation` or `setBgOperation` on that same view, and that the add-photo flow still counts empty overlays correctly.